The archiving test for outpatient prescriptions checks that an archived prescription is recorded and cannot be archived twice. It does not check that the prescription still appears in the pharmacy's dispensing list and in the visit's medication details. Archived prescriptions must still be dispensable, so the test should guard against archiving hiding them.

Right now the archiving part of OutPrescriptionPrintAndReportTest archives the western prescription. It asserts one record row whose operator is 张明 and whose operation_description contains 归档, and it asserts that a second prescriptionArchiving(visit) call returns 0. Nothing after that checks how the dispensing side treats an archived prescription. My understanding is that dispenseMedicine accepts both the normal and the archived status. If that holds, the list and detail queries should keep returning the archived prescription. Someone could later narrow those queries to the normal status only, and no test would catch it.

I'll add the assertions directly after the repeated-archive check, reusing the existing list query object and visit. queryOutMedicationList(list) should report a total of 1, and queryMedicationDetails(visit) should return one entry. I'm putting these checks in this test and not writing a separate one because the archived state is already set up here. No production code changes. If either assertion fails, I still need to look at the status filters in those two query methods.